The general change form is supposed to move records from one user (advisor) to another, but its form data still types the "old person" value as a person key. It should carry a user key, so that the form data matches what the form selects and what the service works with.

Right now GeneralChangeFormData has an OldPerson field data typed as AbstractValueFieldData<PersonKey>. It also holds two private PersonKey members, m_oldPerson and m_newPerson, that nothing in this class reads or writes. The form reassigns person and company advisors, the ones keyed by PersonAdvisorKey and CompanyAdvisorKey, and those belong to users. So the value in question is a user, and PersonKey is the wrong type. GeneralChangeFormParam has the same mismatch and needs to switch to UserKey together with this class.

I retype OldPerson to UserKey, which lives in the same package, so it needs no import. I drop the dead PersonKey members and the PersonKey import. I could keep them and add conversion, but they are unused and only cause confusion. Any form or service code that calls getOldPerson().getValue() and expects a PersonKey probably needs a look. A test should check that OldPerson holds a UserKey and that the value survives the round trip through the form data.